The binding base classes, FlagTextBinding among them, extend androidx.databinding.e_2, whose name says nothing and fits none of the real data binding API. They should extend the real ViewDataBinding and call its constructor correctly, so the bindings compile and behave as normal data bindings.

FlagTextBinding extends e_2 and calls super(view, 0, null). It holds a root ConstraintLayout, an icon ImageView and a label TextView, and has no bound variables. I'm moving it to ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). This keeps the same values and only puts them in the new order. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. Since the class has no variables and observes no fields, setVariable and onFieldChange can return false. invalidateAll can just call requestRebind.

Every sibling base class (BaseViewBinding, TextBindingBase, MediaThumbBinding, TitleBinding and the others) needs the same change. BaseViewBinding passes its data and layout values through rather than 0 and null. A test should inflate a subclass and check that setVariable returns false for any id, and that the three view fields are assigned.